Tapping a tape in a JSON music feed opens the mixtape screen, but the screen does not show that tape's songs, and tapping a song does not play it. The screen looks up tracks by account type. A JSON feed has no lookup of its own, so it reads another source's track array and gets the wrong tape or nothing at all. A JSON-feed tape should list its own songs under the cover and info rows, and a tapped song should play, just as it does for the other sources.

The comments about track numbering are also misleading and should match the code.

In setPageContent, trackObject is picked by checking FeedAccount's account type against a chain of cases. AT_AUDIOMACK reads getAmTrackArray, and AT_AUDIOMACK_DICT reads getAmTrackArrayDict keyed by getJsonKey. Anything not matched falls to the final else, which reads getScTrackArray. AT_JSONFEED has no case, so a JSON-feed tape indexes into the sc array with selectionIndex. If that array is null or too short, trackObject is null. Otherwise it returns an unrelated track. Either way the song list is wrong and nothing sensible can play.

The fix is one more case for AT_JSONFEED. It reads getAmTrackArrayDict keyed by getFeedURL() and uses the same null-safe optJSONObject(selectionIndex) pattern, so a missing array or an index past the end still gives a null trackObject and not an exception. I'm keying by feed URL because the dictionary store is already filled that way for other feed types: MusicMediaHelper stores AT_AUDIOMACK_DICT items under getFeedURL(), and the listing fragment does the same for AT_MIXCLOUD. I don't want a new dedicated array on FeedAccount. I still need to confirm that the code loading a JSON feed actually stores its tracks under that exact feed URL. If it doesn't, this lookup returns null. I'll also update the comment above the chain to mention the new case.

While in this file I'm fixing the onItemClick comments. The code calls setTrackIndex(position-2), so the track index is 0-based: row 2 maps to tracks[0] and index 0, which the row shows as number 1. The comment currently claims a 1-based index of position - 1. The comment on the MusicPlayerActivity branch should describe what it passes as the 1-based number shown in the row, not call it "the same" number. The click logic itself stays as it is.

A test should open a listing for a JSON music feed and tap the first tape. It should check that MixtapeActivity starts and that its list holds the two header rows plus one row per song, with the expected title in the right row. Then it should tap a song row and wait until MediaPlayerService is playing that song's URL. That proves the lookup returns the right track array and that position-to-track mapping holds end to end.